UI tests that run after one another in the same process leak card state through the access SDK. A value posted in one test but never delivered, because that test's looper stopped, blocks later posts. The card state and the card-revoking flag then stop updating in later tests. The reset helper should give each test a clean SDK.

Today `AccessSdk.reset()` clears the `initialized` field on `DralaniaAccess` and sets each `CardProvider`'s `accessManager.cardState` back to `CardState.Unknown` with a direct `value` write. That write does not touch a post that is still queued. LiveData's `postValue` only schedules a main-thread runnable when `mPendingData` is `NOT_SET`. If a test ends before its looper runs that runnable, `mPendingData` keeps the stale value, and every later `postValue` on that instance just overwrites the pending slot and never dispatches. `DralaniaAccess.isCardRevoking` has the same problem, and `reset()` does not touch it at all.

LiveData has no public way to cancel a pending post, so I will reset `mPendingData` to `NOT_SET` by reflection. This matches how `reset()` already reaches into `initialized`. I will do this for every provider's `cardState` before assigning `Unknown`, and also for `isCardRevoking`. `MainboardFragmentTest.setUp` should call `AccessSdk.reset()`. A test should check that a `postValue` made after a reset actually reaches observers.